ChainInterceptor calls okhttp's internal chain members through short, meaningless names (e, f, t, a, j) and a misnamed requestHeader argument. This does not reflect the real RealInterceptorChain API and probably fails to compile against it. The interceptor should use okhttp's actual internal members and still behave the same way.

At present ChainInterceptor casts the chain to RealInterceptorChain. It builds a copy through chain.e, passing requestHeader set to chain.f().t(chain), and then calls newChain.a(chain.j()). None of those names tells me what is happening. What the intent comes down to is this: make a copy of the chain whose exchange comes from call.initExchange(chain), then proceed with the original request on that copy. I am switching to copy(exchange = ...), call.initExchange, proceed and request. These are internal to okhttp, so the Kotlin compiler will refuse to resolve them from outside the module. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the calls compile. The other way would be reflection, but that loses type checking and adds code for no gain.

The cast still throws ClassCastException on any chain that is not a RealInterceptorChain. That needs to stay documented. The copy keeps its other parameters at their defaults, and it is the copy, not the original chain, that proceeds. I still need to check that the okhttp version we depend on exposes these members with these exact names and signatures. A test should install the interceptor and confirm that a request goes through and returns the expected response.